Each upload through q_2.f builds a brand-new WKBaseModel just to send the request, rather than going through the shared model the rest of the app uses. Uploads should use that shared instance so requests run through one consistent, already-configured model.

Right now f wraps the local file in a RequestBody, builds the Retrofit call via WKBaseModel.createService(Service.class).upload, and hands it to a fresh WKBaseModel() to run. A new model per upload probably skips whatever state or lifecycle handling the app-wide instance carries, and it adds a throwaway object on every call. The shared instance already lives at WKBaseModelHolder.model in the user package, so I import that holder and call request on it instead. Making createService or baseUrl instance-based is not needed, since both are already static and stay as they are.

The success path still prepends WKBaseModel.baseUrl to the "path" from the result map, and failures still go to listener.onError, so the callback contract does not change. I still need to check that WKBaseModelHolder.model is set before any upload can run. A test should confirm that an upload goes through the holder's instance and that success and error still reach the listener.